The drill screens talk to the card database through a helper class called n0_2, whose methods are Z, a, K, c, e, g, i and J. Its SQLiteDatabase field is also called c, the same name as one of the methods. In KunOneRepeat nothing at the call site tells a reader what db.c(...) does, what db.K() returns, or what db.c refers to when it is cast. I want the helper and its members to have descriptive names across all the Repeat drill activities, with no change in behaviour, so the drill code can be read and maintained without tracing the helper.

Today KunOneRepeat holds a public n0_2 db. In onCreate it builds the helper and calls Z() to open it, and in onDestroy it calls a() to close it. loadCursor gets the Repeat set's cursor from K(). After each answer, both in the Next handler and in the branch that handles a tapped card, it calls c(int, int) with the parsed dcard value and a0.orderMode to record the asked card. The reset routine casts the helper's field c to SQLiteDatabase and sets d9 to 0 wherever d9=1. The code works, but two unrelated things share the name c, and no call site says what it does. The existing comments are doing the work that names should do.

I will rename the class and its members, not wrap them. A wrapper class, or comments on the current calls, would leave two names for each operation and keep the confusing ones reachable. The helper is shared by KunOneRepeat, KunTwoRepeat, MeaningsOneRepeat, MeaningsTwoRepeat and more, so the new names must read well from each of them. n0_2 becomes DrillDb, Z becomes open, a becomes close, and the field c becomes db. The cursor queries become kunRepeatCards (K) and meaningsRepeatCards (J). Each per-drill update gets a name for the drill it serves: markKunOneRepeatDone for c, markKunTwoRepeatDone for e, markMeaningsOneRepeatDone for g and markMeaningsTwoRepeatDone for i. The import stays in the same package, and only the simple name changes.

Some details need care. Because the method c and the field c share a name, I have to rename each one on its own terms, and must not do a blind text replace on ".c". The cast to SQLiteDatabase on the field stays in place, since the field's declared type is probably not SQLiteDatabase itself, and this is a rename only. The second update call in the tapped-card branch depends on moving the cursor to cur first and back to choice afterwards. I leave that order alone, and I only change the method name. The arguments to every call stay exactly as they are: Integer.parseInt of the card value, plus orderMode. The d9 column name and the "d9=1" where clause stay as they are too.

Other code has to follow. TextFormatter.newValues receives the helper, so its parameter type probably names n0_2 and needs updating. Every other activity that imports n0_2 or calls its short methods must move with this one, or the build breaks. I still need to search the whole project, including any non-Repeat drills, for leftover references to the old names.

The behaviour should be unchanged, so a test should check the database effects rather than the names. For a given card value and order mode, markKunOneRepeatDone should write the same row changes that c did. kunRepeatCards should return the same set and count, which loadCursor shows in its "kanji in this Repeat set" text. The reset should still clear every row with d9=1. Opening and closing in onCreate and onDestroy should still pair up with no leaked cursor.